The message bubble views and the call screen's audio level meter ask the shared layout base class for their sizes by role, such as bubble padding, inner padding between items, the widest a chat cell may be, and the lottery title width. The base class offers only raw dp getters, so these callers do not compile. Every bubble would otherwise hardcode its own dp values. The base class should answer each of these role-named size questions from the existing dp dimensions, so the views compile again and keep one source for their spacing.

Today the base class exposes raw size getters such as getDp4, getDp12, getDp32 and getDp40, plus getDimenPx for a resource id, and a few composed values like the one returning six 32dp slots with five 4dp gaps. It gives no name to any of these numbers. The bubble code, however, reads sizes by role. The combined model view, for example, chooses BaseLayout.bubblePadding() when it is topmost and BaseLayout.innerPadding() otherwise. Those names do not exist yet, so the calls fail. This is the gap I need to close.

My plan is to add one static accessor per role, each mapping to an existing dp getter, instead of having each view call getDp8 or getDp4 directly. If the spacing around a bubble or quote bar changes later, the change happens in one place. Several roles share a value today: commonPadding, horizontalPadding and spacingMedium all resolve to 12dp. I keep them as separate accessors on purpose, so the callers can diverge later without hunting through every use of getDp12. I group the bubble sizes under one comment and the audio meter sizes under another, and I note that the meter is a 40dp square.

A few entries need care. maxCellWidth is a static final int computed from getDp230() plus getDp50(), which gives 280dp. Because it is a field rather than a method, it is evaluated when the class is first loaded. That only works if the dimension lookup is already usable at that point. I need to check that getDimenPx does not depend on a context that may not exist yet during early class initialisation. If it does, a method would be the safer form.

getDp150 is a new raw getter reading R.dimen.dp_150. I need to make sure that dimension resource actually exists, or resolution will fail. getLotteryTitleWidth subtracts two 12dp margins from the 230dp card width. userLoadFlag is documented as the avatar size for loading sender pictures, yet it returns 12dp. The name is unclear, so I should check how its callers use it before relying on that value.

Other places also need to line up with this class. Some cells import BaseLayout from a package path that differs from the one they used before. They also call getDimenPx where they previously used other names, so I need to confirm that getDimenPx is the public helper they reach. Callers still using older names such as innerTopPadding need to move to the names I define here. The remaining compile errors in files that use Glide or poll code do not depend on the role names added here, though the poll dialog and LinkObject also call existing getters of this class such as getDp12 and getDp4.

For tests, I would pin down the composed values: maxCellWidth equals the 230dp size plus the 50dp size, getLotteryTitleWidth equals the 230dp size minus twice the 12dp size, and the audio meter size equals the 40dp getter. A smoke test that loads the class before and after the resources are initialised would catch an early static-initialisation problem with maxCellWidth. Finally, compiling the bubble and call-screen views is the real check that every role name they request now resolves.